The video list on the home screen can crash or show broken rows when the network connection changes while the list is on screen. The extra native-ad slot is decided by checking connectivity over and over, so the row count and the row types can disagree if the connection drops or returns between calls. The adapter should decide the ad slot once for each list it is given and stick to that until the list is refreshed. The count, row types, view creation and binding must stay consistent.

Right now VideoCreationAdapter calls AdsHelper.isNetworkConnected(activity) in four places: getItemCount, getItemViewType, onCreateViewHolder, and the branch in onBindViewHolder that shifts positions after the ad. Each of those checks also needs RemoteConfig.remoteNativeHome == 1L and isLoadedAds. RecyclerView calls these methods at different moments. Suppose connectivity flips between them. getItemCount might report items.size + 1, and then onBindViewHolder falls into the plain branch and reads items[position] for the last row, which is past the end of the list. The flip can also go the other way, so a row at position 3 ends up created with the wrong type or mapped to the wrong item. The comments in the code already say these checks must stay in step. The live network query is what breaks that.

My fix is to read connectivity once into a field, isConnected. I initialise it when the adapter is built and refresh it in updateList just before notifyDataSetChanged. All four checks then use that field. The connection state then changes only when the adapter also tells RecyclerView the data changed, so the count and the positions agree. I considered listening for connectivity changes and notifying on each one. That adds lifecycle wiring, and it would still redraw the list under the user. A snapshot per list is simpler and fits the existing refresh path. The cost is that a connection gained or lost after the list is set does not show or hide the ad until the next updateList. That is acceptable.

isLoadedAds and the remote flag are still read live. If either can change without a refresh, the same mismatch is possible, so I probably need to check where isLoadedAds is set and whether a notify follows it. A test should build the adapter while connected with more than two items, then simulate losing the connection. It should check that getItemCount, the type at position 3, and binding the last position all stay consistent until updateList is called again.